The home screen's top section is incomplete. The smart-cock section shows its title with nothing under it, and the membership banner never appears after the ticket banner. The V2 home test class has no real checks either: it signs in, opens the main screen and prints the view tree. Fix the missing home sections. Then replace the exploration with real checks for the V2 home jobs: the dashboard layout and barcode card (J14), stadium check-in (J16), once-per-day attendance (J17), point history (J21) and the first-run tutorial (J24). These keep regressions in the home flow from going unnoticed.

Right now the test class has one method, explore. It signs in with an id and password, starts MainActivity through AppRun, waits, logs whatever activities are queued, and dumps the decor view with the dump helper. It asserts nothing about the home screen. Every call to backend, start, until and next is also prefixed with AppRun, which is noisy. I'll make the class extend AppRun so backend, start, until and next read directly. signIn only ever uses the one fan account, so it can drop its parameters.

On the production side, the HomeFragment code that fills binding.topLayout adds smartCockTitleView but never adds smartCockView. It also adds ticketBannerView and goes straight on to uplusBannerView, so membershipBannerView is built but never attached. The fix is to add smartCockView right after its title and membershipBannerView right after the ticket banner. J14 will pin that down: smartCockView has an index above 0 in topLayout, and membershipBannerView sits after ticketBannerView.

The harder part is timing. Retrofit chooses its Android platform, and with it a main-thread callback executor, by looking at the VM name. Under Robolectric it would pick the plain Java platform, so callbacks wouldn't land on the main looper the way they do on a device. I could pass a callback executor into the app's Retrofit setup, but that means changing production code just for tests. Instead, in setUp I'll briefly set java.vm.name to Dalvik, force retrofit2.Platform to load, and restore the old value in a finally block. The catch is that this only works if nothing has loaded Platform earlier in the process. I think backend() and reset run first without building a Retrofit client, but that still needs a look.

For the main screen I'll build it with Robolectric.buildActivity(...).setup() rather than AppRun.start. That gives me the controller, so I can pause, stop and destroy it. This matters because the app's event bus lives as long as the process, and a leftover MainActivity would react to later tests' events. Controllers go into a list that an @After method drains. J17 calls that method mid-test, and since it clears the list, calling it again is harmless. I'll treat the home fragment as ready once checkInView and bottomBannerView are both set, with a short extra settle. The tutorial MainActivity opens gets left unbuilt unless a test asks for it. opened() walks the started intents and skips anything that doesn't target the expected class.

Edge cases drive the assertions. J17: the first main screen has to show modify_attendance_dialog and raise the stored points. A second main screen, after the first is torn down, has to show no dialog and leave the points unchanged. J16 needs the location permissions granted, the GPS provider enabled, and a simulated fix after each tap on the check-in view. A fix away from the stadium should give ok_dialog. The fix at 36.3172, 127.4290 should give image_ok_cancel_dialog and a higher point total. Points are read through UserSession.loadUserInfo, so the checks depend on what the app itself stored.

J21 opens point history from the main screen and waits for recyclerPointHistory to have items. J24 runs without signing in. It expects five tutorial pages, scrolls to the last, taps btnNextOK, and checks that the activity finishes and the showTutorial preference is set. J14 also taps layoutBarcode and waits for the card's pointText to fill. The remaining printlns of texts stay as a diagnostic aid, not as an assertion. Layout is forced at a fixed size so RecyclerView children actually bind.